After a user joins a meeting room, the room list elsewhere in the app does not reload, so it keeps showing stale join state. A successful join should notify the screens showing meeting rooms that the rooms changed, so they refresh.

Right now the join-success path in RoomPresenter sets the room's join data, pushes it to the view, then calls ListenerRegistry.dispatch with EventType.DATA_CHANGED before calling repository.storeJoinData. That event type comes from the listeners package, while the registry's listeners receive app.listeners.EventType2 values, probably in a ResultListener's onResult. So the room list likely never sees a meeting-room event it recognises. I should dispatch EventType2.MEETING_ROOMS_CHANGED instead and import EventType2 from app.listeners. A generic "data changed" event is too broad: screens that react to it may reload things that don't concern rooms.

The ordering stays the same: dispatch first, then storeJoinData. The data argument stays null. Whichever screen lists rooms still needs a look to confirm it listens for MEETING_ROOMS_CHANGED. A test should register a listener, call onJoinSuccess, and assert that MEETING_ROOMS_CHANGED arrives and that the view's join data is updated. It should also unregister the listener afterward so it doesn't leak into other tests.